The view holder for followed live rooms has a misspelled field for the viewer count, memnersCount. It appears in the holder, in its view binding, and in the adapter code that formats the online user count. The field should be spelled correctly everywhere so the code reads clearly and new code doesn't copy the typo.

The holder binds R.id.live_members to a TextView field named memnersCount. The adapter writes the online user count into it, either as a value scaled by 10000 with the 万 suffix or as the raw number. The ViewBinding class assigns that field through findRequiredViewAsType and nulls it in unbind. The bound field name also shows up as the quoted string in the error message, "field 'memnersCount'". So the typo is in the declaration, in every access, and in a diagnostic string. I'm renaming it to membersCount in all of these places at once. I'm not adding a second, correctly spelled field, because two fields would bind the same view twice and keep the confusion.

The ViewBinding assigns the field by name, so it must change together with the @BindView declaration. If either one keeps the old name, the build fails. The error message string should also say membersCount so failures point to the real field. Other references to memnersCount probably exist elsewhere in the project and still need a search. Behaviour shouldn't change: the same view, the same formatting, the same unbind nulling. A test only needs to confirm that the project compiles and that the viewer count still displays.